If the device rotates while the camera or gallery is open from the comment screen, the photo the user picked or took is lost when the screen is rebuilt, so the comment goes out without it. Also, a failed request only hides the progress dialog and tells the user nothing. The picture should survive rotation, and a network failure should show a visible alert.

Today the screen keeps the picture's path in mCurrentPhotoPath and nowhere else. When the system destroys the activity on rotation, that field is gone. This can happen while the camera is still in front, before onActivityResult runs, or after a gallery pick. The rebuilt screen then has no path to attach. The fix is to write the path into the saved state under the key "Image", only when it is non-null, and the restore side has to read it back. I still need to confirm that the creation code or onRestoreInstanceState reads "Image", and add that read if it is missing. The SchoolEvent screen gets the same treatment.

Separately, onFailure only dismisses progressDialog and prints the stack trace. I'll add a Tools.ShowAlert with a connection-error message so the user knows the send failed. Tests should save state, rebuild the activity from it, then deliver the camera result or send. They should check that the stored submission still carries the picture, and that an alert appears when the network is down.